The app bar filter view reports the origin of filter add and delete calls as a generic numbered-base zero item, not as a filter origin. It should report the filter manager's own "no item" origin, the same way the other filter views will, so every caller uses one consistent origin type.

Right now, when a filter chip in AppBarViewFilter is clicked, it sets filterItem.checked from view.isSelected. It then calls filterManager?.addFilter or deleteFilter with NumberedBase.ZeroItem as the origin, and after that updates filterUnitManager. The FilterManager interface declares these overloads with a `from: FilterOrigin` parameter. Passing NumberedBase.ZeroItem leans on a value outside that type's own vocabulary, which is probably an accidental coupling rather than a deliberate one. FilterAdapter3 and FilterOptionViewHolder make the same calls, so they should move together.

I'll pass FilterOrigin.NO_ITEM in both branches. Once nothing else here uses NumberedBase, I'll drop its import. The checked flag and the filterUnitManager notifications stay as they are. FilterOrigin already resolves in this file, so it needs no new import. A test should confirm that toggling a chip calls addFilter or deleteFilter with FilterOrigin.NO_ITEM and the same filterItem, and that the unit manager notifications still follow.